The recordtypedesigner function tests build their designer DTO and CDT inputs by hand, and each test class does it a little differently. SecurityDependencyFunctionsTest looks up the row-level security rule type and fills `Record` objects positionally with a random UUID and the expression. Other tests lean on a growing pile of `Record` builders in SourceTestData. The fixtures are brittle because positional arrays depend on field order. They are also repetitive and hard to read. I'd like test fixtures described by field name, built through one shared set of helpers that every test class uses the same way.

Right now `rules(...)` in SecurityDependencyFunctionsTest calls `Type.getType(RecordRowLevelSecurityRuleConstants.QNAME)`. It builds a list value whose elements are `new Record(ruleType, new Object[] {uuid, expression})`. That array quietly assumes the uuid is the first field and the expression the second. If the CDT's field order changes, the test breaks or passes for the wrong reason. The test method also generates its own identifiers with `UUID.randomUUID()` everywhere. SourceTestData carries a `record(QName, Object...)` helper that maps names to positions, plus `field`, `customField`, `sourceCfg`, `sourceUuid` and `eval`. Those are general DTO and evaluation utilities that have ended up in a class meant for H2 data sources.

I'm moving those general helpers into a shared `RecordTypeDtos` class next to `HostContext`. It gets a `cdt(QName, ...)` builder that takes plain `Map`s keyed by field name, a `uuid()` shorthand, type constants such as `TEXT`, `INTEGER`, `DECIMAL` and `BOOLEAN`, and `eval`. SourceTestData keeps only data-source and table-config concerns, such as `dataSource` and `tableCfg`. I could have moved the existing `record(...)` varargs helper instead, but name/value varargs are unchecked pairs, and maps make each fixture read as the DTO it describes. Here `rules(...)` becomes a `cdt` call over a list of `Map.of("uuid", uuid(), "expression", e)`. The `Record`, `Type` and `UUID` imports then drop out of this test.

Other users of the old SourceTestData helpers need the same switch, including RecordSourceDataPreviewTest and the synced record type tests. Any remaining callers of the removed helpers need a look before SourceTestData can be trimmed. The `cdt` helper should reject unknown field names rather than ignore them, so that a misspelled key fails loudly. Empty lists should still produce a typed list value. The security test keeps asserting that dependencies are grouped by type, with random but well-formed identifiers.